CipherUtil's two methods, encrypt and decrypt, do no cryptography. They convert between simplified and traditional Chinese characters. Anyone reading the search, settings, favorites or result code gets misled. The method names should state the conversion direction so the traditional-mode logic reads correctly.

In the search screen, when AppSettings.traditionalChinese is on, the query passes through CipherUtil.decrypt before DictionaryDatabase.search. Each "ci" result passes through CipherUtil.encrypt before display. Both methods just call ChineseConverter.convert with mode 0 or 1. Mode 0 goes to traditional and mode 1 goes to simplified. The names suggest a cipher, and that hides the actual intent. I'll rename them to toTraditional and toSimplified. I'll keep them in CipherUtil instead of moving them to a new class, because that keeps the change to a pure rename with identical behaviour, including returning null for null input.

Every caller has to follow: SetActivity, ToggleClickListener, FActivity, FSelectAdapter, HanYuResultClickListener, this activity, and the assertion in SearchTest. Comments that say "encrypted" or name CipherUtil.encrypt need rewording too. The existing test that "去理发店" converts to "去理髮店" should still pass under the new name, which pins down that the direction is unchanged.